The same result helpers, throwOnFailure and createFailure (and checkNotNullExpressionValue in some places), are reached through several differently named support classes across the coroutine and listener code. That makes the code harder to read and maintain. Every caller should use one shared helper class.

In this subscriber, invokeSuspend calls RuntimeUtils.throwOnFailure on the incoming value. It then runs its body inside a try. If anything throws, it stores RuntimeUtils.createFailure(th) as the outcome, and otherwise it stores UnitValue.INSTANCE. Either way it returns a ResultWrapper. Neighbouring classes do the same thing through RuntimeUtils, SupportUtils, SdkHelper, CommonUtils, SdkHelpers or SdkIntrinsics. The only difference between them is the name. I am pointing every caller at one class, app.support.Intrinsics. The alternative would be to keep each alias and forward it, but that leaves the scatter in place.

Here, the change swaps the import and the two call sites, and the coroutine's control flow stays as it is. The other callers get the same swap, including the checkNotNullExpressionValue uses. I still need to check whether the old helper classes have callers left before I delete any of them. A test should confirm two things. First, a failed resumed value is still rethrown before any work runs. Second, an exception thrown in the body still comes back wrapped in a ResultWrapper instead of propagating.